Compose lambdas and callbacks in the UI code return the unit value through an unclear alias, t1.m_2.a, instead of Kotlin's own Unit. I want every such return and doc comment to use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

Today ComposeIconLambda.i sets a local `unit` from t1.m_2.a, and its header comment says every call returns t1.m_2.a. Many sibling classes do the same: ActionCallback, ListItemContent and MainScreenContent keep such a local, and others like SelectedCountText and DeviceClickAction return t1.m_2.a directly. The t1.m_2 name says nothing about what it is, and these lambdas implement function interfaces whose callers probably expect kotlin.Unit. The value should be the real Unit.INSTANCE.

I import kotlin.Unit, type the local as kotlin.Unit and assign Unit.INSTANCE. The variant dispatch, the composer cast and the skip gate stay as they are. I also fix the class comment so it names Unit.INSTANCE. I prefer one consistent import of kotlin.Unit over keeping the alias, and SwitchRowContent's import of t1.m_2 goes too. I still need to check whether t1.m_2 is used anywhere else, and whether it is really the same object as Unit.INSTANCE. A test should pin down that each variant of i returns Unit.INSTANCE.